When a TransCmd record is cut short, reading it back does not fail. The reader prints a stack trace and returns a command with only some fields filled. Callers then act on a half-built cache command and cannot tell it was broken. A truncated or broken record should fail loudly, and a test should guard that.

Today TransCmd.readStream reads service_no, cud, eviction_field_nm and data with readUTF. It catches IOException, calls printStackTrace and still returns this, so a short stream gives an object with some fields set and the rest left null. TransServiceHitInfo.readStream has the same pattern. The fix is to rethrow as UncheckedIOException in both. That keeps the method signatures, so callers that use them without a throws clause still compile. Returning null instead would only move the silent failure to the callers. The comments that say fields read so far are kept have to be updated as well. Callers that loop over records, such as DBFileReader, probably need a look to see how an exception in the middle of a file now behaves.

In RecordsTest I keep the round-trip assertion. Then I serialize the command, skip its first byte and drop two more from the end: the first byte is probably the type byte that the caller is meant to consume. That leaves a short stream, so the last readUTF hits EOF. The test asserts that new TransCmd().readStream throws UncheckedIOException, which pins down that a truncated stream cannot pass as a partial command.